The native-ad listeners, and the tests that drive them, are written against opaque names like j.a_2, a(j) and a(). That makes it hard to read what loads or destroys an ad. They should use the readable Google Mobile Ads names, UnifiedNativeAd and its OnUnifiedNativeAdLoadedListener, with the ad-loaded and destroy calls spelled out.

Today each listener, HtmlNativeAdListener among them, implements j.a_2 and overrides a(j nativeAd). When the activity is destroyed, or when an older ad is being replaced, it calls a() on that ad to destroy it. The behaviour is fine, but the names hide it. The comments even have to say "gets a()", and the tests call listener.a(...). I am moving every listener to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, which gives onUnifiedNativeAdLoaded(UnifiedNativeAd) and destroy(). The control flow stays exactly as it is.

This test then has to call onUnifiedNativeAdLoaded on HtmlNativeAdListener, and the sibling tests change the same way. Support.Ad probably needs to extend UnifiedNativeAd and count destroy() calls, since other tests assert on its destroyed counter. That is worth checking. The existing assertions should still hold: the headline is "Ride", and the body view is INVISIBLE when there is no body. That confirms the rename changed nothing visible.